The assets analysis screen crashes for users who hold fewer than three bid products. It also crashes when a bid comes back with an empty amount. Today the screen reads the second and third bids without checking that they exist, and it parses every bid amount as a number. Tapping a pie slice that has no matching bid fails the same way. The screen should open normally for any number of bids. Missing products should leave their fields alone, missing or empty amounts should count as zero in the pie chart, and tapping such a slice should do nothing.

When the analysis data arrives, the activity fills three product rows straight from mData.getBids() at indices 0, 1 and 2. Row two goes to tv_product_2 and tv_month_money, and row three goes to tv_product_3 and tv_season_money. Next it loops over the bids to decide whether any amount is above zero, using Float.parseFloat on getBidsamount(). pie_prepareDataAnimation then walks the pie's slice values and sets each target from data.get(i). Its own comment says the list must have at least as many entries as there are slices, which is three. Finally, onValueSelected indexes mData.getBids() with arcIndex. Each of these assumes at least three bids, each with a parseable amount. An account with one or two products gets an IndexOutOfBoundsException, and an empty amount gets a NumberFormatException.

One option is to pad the bids list to three placeholder entries when the data arrives. That would touch the shared model, though, and could show invented product names. I'd rather guard each read where it happens. The second and third rows are filled only when size() is greater than 1 and greater than 2. Rows with no bid keep whatever the layout already shows. The amount formatting for the rows already swaps "0.00" in for empty strings, so it stays as it is.

In the "any positive amount" loop I check StringUtils.isEmpty before parsing. An empty amount then just doesn't count as positive, which matches the zero shown elsewhere. In pie_prepareDataAnimation, a slice whose index is past the end of the list, or whose amount is empty, gets a target of 0. The comment changes to describe that rule, so the old precondition no longer reads as a requirement. In onValueSelected I return early if mData is null or arcIndex is past the end of the bids. A zero-size slice probably can't be tapped, but the guard costs nothing.

This does not cover an amount that is present but not numeric, and it does not cover getBids() returning null. I'm assuming the server sends either a number or an empty string. The first row still reads index 0 unconditionally, so an empty bids list would still fail there. Whether that can happen still needs a look at how the response is handled earlier in the method.

Tests should load data with one bid and with two bids. In both cases the screen should render without crashing, the rows with no bid should be left untouched, and the extra slices should have target 0. A bid with an empty amount should give a zero slice and should not set the positive flag. Selecting an index past the end of the bids should leave tv_pirchart_bottom unchanged.